Several code-built screens, this one included, crash or misbehave when first laid out. The root layout is given plain layout params after it is installed as content. The screens also import CornerDrawable and ViewPlacer from inconsistent packages. The screens should open with a full-size root and share one import location for these helpers.

In onCreate this activity calls setContentView(linearLayout1) and then overwrites the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent that setContentView attaches the root to is the window's content FrameLayout. FrameLayout measures and lays out its children by casting their params to its own margin-aware type, so a plain ViewGroup.LayoutParams probably fails that cast in the first layout pass. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT values and keep the declared type as ViewGroup.LayoutParams. I won't drop the call, because the comments rely on the root filling the content area. I also won't move it before setContentView, because installing the root may replace the params again. I still need to check that FrameLayout is imported here.

The helper imports are also scattered. This file uses drawable.CornerDrawable and ui.ViewPlacer, and sibling activities use other packages. I'll point all of them at drawables and layoutkit and apply the same params fix in each activity. A launch test should confirm each screen opens without an exception and that the root matches the window size.